Deleting one of my service ads from the services screen leaves it in the app's shared list of services. Instead, the code tries to remove an entry with that id from the products list. Other screens that read the cached services can therefore still show an ad that no longer exists. Deleting a service should remove it from the services cache and leave products alone. The screen should also build cleanly against the standard lifecycle and response APIs.

When the `deletedAd` result arrives, the observer logs the response, drops the item from the adapter, shows a dialog built from `response.t`, runs `removeIf` on `App.products` matching `itemID`, and then removes the `deletedAd` observers. The comment even says "product", so this looks copied from the products screen. The visible list updates, but `App.services` probably keeps the stale entry. I'll point the removal at `App.services` and fix the comment. If the id isn't in the cache, `removeIf` does nothing, which is fine. The dialog text should come from `response.second`, matching how Profile and AllBrands now read `.second` from their error values. That suggests the response is a pair-like type, which I'd still confirm in the view model.

The error-flow collector is wrapped in `c_2.u(this@Services)`, imported from a glide package. What that helper does is unclear, so I'll replace it with the lifecycle `whenStarted` inside `lifecycleScope.launch`. Errors are then handled only while the fragment is started, and the existing `collectLatest` behaviour is unchanged. A test should check three things: after a delete, `App.services` no longer holds the id and `App.products` is untouched; the dialog shows the response's second value; and errors emitted while the fragment is started hide the progress view.